The lesson and story presenters are still wired against the session manager type called `SessionManager2`. That name says nothing about what the class does, and it suggests a second copy is lying around somewhere. The session manager type is being renamed to `LearningSessionManager`. Every factory and presenter that asks for it by type needs to follow, including the story player factory, the stories presenter, the audio-only provider and the sign-in presenter factory. The build has to keep compiling, and every presenter must receive the same session manager instance it gets today.

`StoryPlayerFactory` is a `Factory<StoryPlayerPresenter>` that holds a `Provider` for each dependency. That includes a `Provider<SessionManager2>` stored in the field `audioProvider`. Its constructor, the static `create` entry point and the static `provideStoryPlayer` all take the session manager typed as `SessionManager2`. They pass it through in the same position, after the online status provider and before the two schedulers. The factory does nothing with the value except hand it on to `LessonsModule`, so only the declared type ties it to the old class name.

The need is purely a type rename. The session manager class is becoming `LearningSessionManager`, and `StoriesPresenter` changes its constructor and import to match. `StoryPlayerFactory` must therefore declare the new type everywhere it mentions the old one, or `provideStoryPlayer` will no longer line up with the presenter and module it feeds. I am changing only the type in the field, the constructor parameter, the `create` parameter and the `provideStoryPlayer` parameter. Names and argument order stay the same. The field is still called `audioProvider`, which is a misleading name for a session manager, and I am tempted to fix it too. Doing that here would mix a cosmetic change into a mechanical one. Keeping the parameter order is just as important. The neighbouring `AudioOnlyProvider` comment notes that two `Provider<Scheduler>` arguments can be swapped and still compile, and the same is true of `ioScheduler` and `mainScheduler` in this factory. Any reshuffling risks a silent swap.

The same edit has to land in `AudioOnlyProvider`, `SignInPresenterFactory`, `StoriesPresenter` and probably other factories and the module that binds the session manager. I still need to check the `LessonsModule` provider methods, the import lines in this file, and any component that exposes the binding. A single leftover reference to `SessionManager2` would break compilation. If some module still provides only the old type, the graph would fail to resolve.

Behaviour should be identical, so the useful check is that the project compiles. Beyond that, a factory test should call `create` with mocked providers and confirm that `get()` hands the session manager to the presenter unchanged. It should also confirm that the io and main schedulers reach the right slots, so the rename cannot hide an argument mix-up.